In BleService, finishing a queued write is coded three times: in onCharacteristicWrite, in onDescriptorWrite, and where a write fails to start. Each copy broadcasts a result, clears the in-flight flag under the mWrites lock and moves to the next queued write. The copies already disagree on ordering, and a later fix could easily reach one and miss the others. The completion step should live in one place and behave the same on every path.

Today each GATT callback broadcasts BLE_CHARACTERISTIC_WRITE, BLE_CHARACTERISTIC_NOTIFICATION or BLE_REQUEST_FAILED depending on status. It then sets mWriting to false inside synchronized (mWrites) and calls nextWrite(). The branch for a write that never started (started is false) does the same three steps in a different order: it clears mWriting first, then broadcasts BLE_REQUEST_FAILED, then calls nextWrite(). I will move these steps into one private helper that takes the action string and the BluetoothGatt. It broadcasts with gatt.getDevice() and null extras, clears the flag under the lock, and then starts the next write. All three sites will call it. The callbacks keep their current order. The not-started branch moves to broadcast-then-clear, which is the one real change in behaviour. I expect it to be harmless because nextWrite() still runs only after the flag is cleared, but the order listeners see relative to the flag now matches the callback paths.

I am keeping the status-to-action mapping at each caller rather than passing the status into the helper. The descriptor and characteristic callbacks report different success actions, and the not-started path has no status at all. A test should pin down that each of the three paths sends exactly one broadcast with the right action. It should also check that a queued second write starts after success, after a failed status, and after a write that returns false on start, so the queue never stalls with mWriting left true.